The HANA credential handling in the backup configuration wizard throws a NullPointerException when the configuration entry has no "hana_key_used" value. That setting should be optional and, when absent, be treated as false, so that wizards on such clients keep working.

Right now the code reads `hanaBkConfigEntry.getFirstValue("hana_key_used")` and calls `equalsIgnoreCase("TRUE")` on the result. It does this twice: once to pick the lockbox user (HANA_OS_USR or HANA_USR) and once, after the secret is fetched, to decide whether the secret goes into HANA_USR_KEY or into `hanaUserPassword`. If the entry lacks that key, `getFirstValue` probably returns null, since other entries in the test suite assert null for missing values. The method then dies with an NPE.

I will flip the comparison to `"TRUE".equalsIgnoreCase(...)` so a missing value counts as false. I will also reuse the `bkeyUsed` already computed instead of reading the entry a second time. That keeps both branches in agreement even if the entry is changed in between. A test should cover three cases: an entry with no hana_key_used (falls back to HANA_USR and the password), "true" in mixed case, and "FALSE".